In the Songs tab, each row shows only the song title. A tap plays the list from that song, and a long press opens its menu. Two things are missing. First, when the list is sorted by play time ("trending"), a row does not show how long the song has been played, so the ordering cannot be checked at a glance. Second, the only way to delete a song is through the long-press menu. Rows should show the play time, for example 1:05 for 65 seconds. Swiping a row to the left should open the existing delete confirmation. Filtering, sorting and tap-to-play must keep working as they do now.

Right now `Songs` builds its `LazyColumn` body inline. A header item holds the title, a `BasicTextField` filter and `SongsSortControls`. The filter's placeholder uses `R.string.filter` and hides while a `searching` flag, driven by `onFocusChanged`, is true. Below that, one item per song is keyed by `id` and shows a `BasicText` whose colour depends on whether it is the current, playing media. `combinedClickable` starts `LaunchAction` kind 1 on tap, passing a fresh `EntryList(filteredItems.value)`, and kind 0 on long press for the menu. After the column, a `SongConfirmationDialog` appears for whichever item matches `selectedId`.

Adding play time, a row shape and swipe handling would roughly double this block, with the header and the rows all reaching into the same states. I'd rather hand the column its content from a dedicated builder, `LazyColumnContent` in `app.home`. I pass it everything it needs: title, scope, sort state and setters, filter, keyboard, typography, palette, items, `selectedId`, `menuState`, binder, play state, `currentMediaId.orEmpty()`, and a `RoundedCornerShape(4.dp)` for the rows. It takes loosely typed setters and states, so `setSortBy`, `setSortOrder` and `filter` need casts at the call site. I'm not adding a second swipe mechanism next to `combinedClickable` inline. One builder that owns the row keeps tap, long press and swipe together.

Two pieces of state change shape. The `searching` flag goes away, and I give the builder a `FocusRequester` instead. The placeholder logic then lives with the field, and I need to confirm it still hides the hint while the field has focus. The tap target list is no longer a new `mutableStateOf` built on every click. `playList` is a remembered state that a `LaunchedEffect` keeps in sync through `snapshotFlow { filteredItems.value }`, so whatever the builder reads always matches the rows on screen. One edge: `playList` starts as an empty `EntryList`, and there is a brief window before the first collection where a tap would see nothing. That is acceptable, but worth keeping in mind. The confirmation dialog no longer sits inline in `Songs`. I have to make sure the builder, or whatever handles `selectedId`, still shows `SongConfirmationDialog` and still runs the delete task on confirm. Otherwise a swipe or a menu delete would silently do nothing.

The play time label needs a minutes:seconds format, so 65,000 ms reads "1:05". Swiping left should set `selectedId` instead of deleting right away, so it goes through the same confirmation as the menu. Both paths have to use the same dialog text.

For tests, the existing ordering test, which taps a song and checks the player's queue as c, a, b with a as current, must still pass. That pins that tapping plays the filtered list from the tapped song. I'll add a test that likes a song, records 65 seconds of history, opens Songs, taps "trending", and checks that "1:05" appears. It then drags "Ocean Eyes" far to the left and checks that the confirmation message "Do you really want to delete this song? It will be removed from the library and every playlist." is on screen. The rows now do more work, so the helper that reads the visible titles should wait longer, 800 instead of 300, to avoid flaky reads.